The rename-folder callback, along with several other fragment callbacks, starts its coroutine through unclear helpers (`kb.d_2.f` wrapping `d.b_2.c(fragment)`) and uses magic default arguments. No one can read what scope or start mode is used. The launch should clearly run in the fragment's lifecycle scope with default context and start, and behave as it does now.

In `RenameFolderCallback`, once the trimmed name passes the empty check, the code calls `kb.d_2.f(d.b_2.c(this.fragment), null, 0, new ChangeNameCoroutine(...), 3, null)`. The trailing `null, 0, ..., 3, null` looks like a synthetic defaults bridge for `launch`: the mask 3 marks the context and start arguments as defaulted. `d.b_2.c` probably resolves the fragment's lifecycle scope. None of this can be read or looked up, so I want to call the real API directly. That means `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(fragment)`, and with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, since the defaults bridge no longer fills them in.

Passing those two values keeps the behaviour equivalent. The coroutine still gets the normalized `trim` value, not the raw input, and the empty-name toast branch does not change. The same pattern appears in the delete, create-folder, trash, restore and backup-toggle callbacks, so I'll convert them all together. Each needs the matching imports. I still need to check that nothing else relies on `d.b_2.c` resolving a different scope. A test should confirm that a valid rename launches once in the fragment's lifecycle scope and an empty name only shows the toast.